The purchase screens each name their "retry after a load failure" hook differently (onRetry, refresh, reload, retryLoad, reloadData and others), so the shared base activity cannot drive retry in one consistent way. Every screen should answer the same retry hook, so that the service-error view's retry reloads the screen everywhere.

In this activity, requestPurchaseItems starts a PurchaseItemsTask through startTask. The overridden onRetry shows the loading view and requests the items again. On a network error, onPurchaseItemResponseNetworkError hides the loading dialog and calls showServiceError, whose retry, per the comment, ends up in onRetry. The base class is probably settling on one retry hook, onRetryAction, and on startTask2 for launching tasks. If this class keeps onRetry, its @Override should fail to compile, or retry should stop reaching it. So I rename the override to onRetryAction, switch the task launch to startTask2, and fix the comment that names the hook.

I rename rather than keep onRetry as a forwarding alias. An alias would keep alive the scattered names this change is meant to remove. Keeping @Override means the compiler catches any screen that still uses the wrong name. The sibling activities get the same rename. Any other caller of onRetry or startTask in the project still needs a look. A test should pin down that after a network error, tapping retry shows the loading view and requests the purchase items again.